The friend list's pull-to-refresh header snaps back as soon as a reload is triggered. It doesn't show that loading is in progress. The header should stay in its refreshing state until the friend-list request finishes, whether it succeeds or fails. It should never be left stuck.

Today XExpandableListView.refresh() sets the header back to normal and collapses it right away. The class's doc comment says the data reload no longer reports completion. To fix this, the header has to stay in the refreshing state and be retracted by an explicit stop call. The list widget wrapping it gets a method for that. Once that exists, something must always call it. Otherwise the header hangs in the refreshing state, and touch moves are ignored while refreshing, so the user can't pull it again.

In FriendListCallback, the success path catches parse exceptions and then clears fragment.loadTask. I put the finish call after the try/catch so it still runs when parsing throws. The failure path also clears loadTask and needs the same call. Both calls are guarded with a null check on fragment.friendList, since the view may not exist when the callback arrives. A test should pin down that the header is back to STATE_NORMAL after the list loads.